Several click listeners and runnables in the WhatsApp status saver and browser code are cluttered. They have leftover local aliases of the activity, unused reads of `storagePermissions` and tab counts, and redundant `Objects.requireNonNull` calls. Clean these up so each handler says only what it does, with no change in behavior, to keep the code readable and easier to maintain.

In `StatusScanTask.run`, case 0 copies `this.activity` into `statusActivity`. It then reads `WhatsappStatusSaverActivity.storagePermissions` into a local it never uses, and calls `Objects.requireNonNull` on the activity. Two lines later the branch calls `getContentResolver()` on that activity, so a null would fail there anyway. The loop over persisted URI permissions assigns the URI to a temporary `child` before copying it to `rootFolder`. The default branch repeats the alias and the unused permissions read just to call `showStatuses()`. None of this is used. It is noise.

I keep `statusActivity` in case 0, since the rest of that branch uses it heavily. I drop the permissions read and the null check, assign `rootFolder` directly, and call `this.activity.showStatuses()` in the default branch. After that the `Objects` import is unused, so it goes. The same pattern shows up in `StatusRefreshListener`, `WhatsappStatusRunnable`, `WhatsappStatusLoader`, `SettingsDialogClickListener` (where an unused `tabs.size()` read also goes) and `AllSitesClickListener`, so I tidy them together. There is no behavior change, so a test only needs to confirm that statuses still load, refresh and display as before.